On the series screen, an episode row's download button goes straight to the episode's download links. It ignores the app's download settings: whether downloads are enabled, and whether they are free, premium-only or unlockable with an ad. Episode downloads should follow the same rules as the rest of the app.

Right now the row binding in the series details adapter wires actionButton to a lambda that calls showDownloads(outer, episode) unconditionally. Nothing consults the settings' download-enabled flag, the download type or the user's premium flag before the links dialog opens. The rest of the row already uses a dedicated listener object for clicks, ItemClickListener with (this, episode, position). So I'll follow that shape and hand the button a DownloadClickListener built with the holder, episode, position and a kind value of 1. The meaning of that number is unclear to me; it probably picks the episode flow inside the listener.

My understanding is that this listener centralises the checks. A free download or a premium user gets the links. Premium-only shows the item as unavailable, and unlock-with-ads offers the rewarded ad first. The movie details screen's new download button mirrors those same rules, so the two paths should stay consistent. After this, the showDownloads call from this row is probably unused and needs a look. A test should open a series from the home screen with downloads free and storage permission granted. It should tap the first episode's actionButton and check that the links dialog appears and that picking a link opens the add-download dialog.